The navigation helper in com.welsalia.base.util is named `d`, and its methods are `b` and `a`, so launch code in the connect observer and the home screen is hard to read. The helper needs a descriptive name and readable method names, and every current launch path must keep working.

Right now ActivityUiObserver, in the case where the bind value is true, builds the helper with `d(act)` and calls `startActivity(VestSendActivity::class.java, null)` on it. HomeFragment is worse. It calls `starter.b(...)` to attach the INTENT_COMMON_FUNCTION and INTENT_QUICK extras and then `d.a(starter, CommonFragment::class.java)` to navigate. Nobody can tell from the call sites what `d`, `b` or `a` do, so I'm renaming the class to FragmentRouter. `b` becomes putExtra, and the static `a` becomes an instance method, startFragment. That way the launch reads as calls on the router.

This is a pure rename, and it touches every importer. Here that means only swapping the import and the constructor call, because startActivity already has a readable name. The extras must go through unchanged, including the null INTENT_QUICK values and network boost passing true. Other callers of `d` probably exist and still need a look. A test should check that the bind-true path still opens VestSendActivity and that CommonFragment still receives both extras.